The friend list adapter loads avatars through Glide using cryptic names (i_2, s.d) that say nothing about what they do. Avatars should still load as circles with the same resource disk caching, but the code should use Glide's readable public API so maintainers can follow it.

Right now FriendsAdapter's getView loads each friend's appface through ImageLoader. It applies a transform built from an unclear class, i_2, sets placeholder 0, calls circleCrop(), uses s.d as the disk cache strategy, and loads into holder.icon. From how the chain is used, i_2 is probably Glide's circle-crop transformation and s.d probably its RESOURCE caching mode. Still, nobody reading the adapter can tell that, and those imports tie us to odd package paths.

I'll swap in Glide's named types: CircleCrop from load.resource.bitmap and DiskCacheStrategy.RESOURCE from load.engine, keeping the rest of the call chain. The sibling adapters, FashionUserGoldCouponActivity and CommonUtils get the same treatment so nothing still references the old names. The redundant circleCrop() next to transform stays as it is, so rendering doesn't change. Afterwards, a quick check should confirm avatars still render round and are cached.